The login screen's three social-login icons (WeChat, QQ and Sina) are wired through binding listeners and views still named for password and mobile-field actions: "clear mobile", "toggle password" and "clear password". Anyone reading the login activity sees WeChat authorization attached to a "clear mobile" listener, which is confusing and easy to get wrong. The binding's public setters, getters, view fields and documentation should use names that match what each icon does. Behaviour must not change: each icon keeps the same click handling and update timing it has now.

Today the binding implementation holds three ImageViews taken from binding slots 4, 5 and 6: clearMobileButton, togglePasswordButton and clearPasswordButton. Each one gets its click listener from the matching bindable field. The activity's setupWeChatLogin calls setClearMobileClickListener, setupQqLogin calls setTogglePasswordClickListener, and setupSinaLogin calls setClearPasswordClickListener. Each handler then calls authorizeThirdParty with the matching SHARE_MEDIA value. So the names describe an older layout purpose, not the current one. The class comment repeats the stale meaning by describing bits 0x2, 0x8 and 0x10 as clear password, clear mobile and toggle password.

The fix is a consistent rename along the whole path. The bindable fields in the abstract LoginBinding, its abstract setters and its getters become wechatLoginClickListener, qqLoginClickListener and sinaLoginClickListener. The overriding setters and the view fields in the implementation follow, becoming wechatLoginButton, qqLoginButton and sinaLoginButton. So do the local copies in executeBindings and the three call sites in LoginActivity. I could instead keep the old names and add new setters that delegate to them. That would leave two names for one listener and keep the misleading members in the public API, so a straight rename is cleaner.

What must not move is the mapping of state. Slot indexes stay as they are: WeChat stays on bindings[4], QQ on bindings[5] and Sina on bindings[6]. Each setter keeps its dirty bit. The Sina setter still ORs in 0x2, WeChat 0x8 and QQ 0x10. executeBindings keeps checking the same masks, 0x48, 0x50 and 0x42, each being the view's own bit ORed with the 0x40 full-invalidation bit. If I swapped a bit while renaming, one icon would quietly stop refreshing its listener, or would refresh on the wrong change. So I keep the bit positions and rewrite only the class comment so its labels match. The other listeners stay untouched: register, password help and login.

setVariable still needs a look. It dispatches on BR.clearPasswordClickListener, BR.clearMobileClickListener and BR.togglePasswordClickListener, and I am only pointing those branches at the renamed setters. Since the @Bindable fields change name, the generated BR ids probably change with them. Whether the old ids still exist, and whether those branches should match on new ids, has to be checked against the project's BR class. The layout XML that declares these variables and sets the onClick expressions probably also needs the new variable names. I will search the project for any other caller of the old setters or getters.

There is also an edge case around null. The getters return the last value set, possibly null, not anything read back from the views. Passing null through a renamed setter should still set the bit and clear the view's listener on the next binding pass, as it does now. The rename does not touch the synchronized update of mDirtyFlags or the notifyPropertyChanged and requestRebind sequence.

A test should set each of the three listeners and, after pending bindings run, check that the click on bindings[4], [5] and [6] reaches the WeChat, QQ and Sina listener respectively. It should check that each getter returns the instance it was given, and that setting one listener does not reassign the other two views. It should also cover routing through setVariable with whatever BR ids the project ends up generating, so a stale id cannot leave an icon unwired.